In the team chat screen, whatever I am typing gets wiped and replaced by the saved draft whenever a mute-related event arrives while I am not muted. I lose text I was in the middle of writing. The draft should be restored once when the screen opens and again when a mute ends, and never while I am simply typing unmuted. The screen should also not crash when team info is missing while my member info is present. It should cope with an announcement that has no time. When a message recall fails, I should be told with a failure toast instead of nothing happening.

Right now the mute-view update fills in the draft from `initEditTextDraft()` in its unmuted branch every time it runs. The old comment says so outright: every mute-related event that arrives while unmuted replaces the editor text with the saved draft. That clobbers live input. The muted branch puts "禁言中" into the editor, so some restore is needed when leaving mute, or the placeholder text stays. I'll add a boolean field, `restoreDraftOnUnmute`. It starts true so the first unmuted pass restores the draft. The muted branch sets it back to true, and the unmuted branch restores and then clears it. I considered comparing the previous mute state instead. But the muted branch is what writes the placeholder, so setting the flag right there ties the restore exactly to "the editor was overwritten". The edge cases are a user who is muted on entry, which sets the flag again so the later unmute still restores, and repeated unmuted events, where the text is left alone.

While I'm in the same area, the member-info path reads `team.getMuteStatus()` without a null check, even though `memberInfo` can be non-null while `team` is not yet loaded. So I'll guard it and keep the prior `muteStatus` in that case. `setAnnouncement` parses the announcement time as a long. A null or empty time would probably throw, so I'll skip the block when `announcement.getTime()` is empty. The recall error callback only logs. Adding `XUtils.showFailureToast("撤回失败")` gives the user feedback.

A test should cover several cases. Typed text must survive a mute event that arrives while unmuted. The draft must be restored when the screen opens unmuted, and again after going from muted to unmuted. A team that is null while member info exists must not crash. An announcement with an empty time must be ignored. A failed recall must show the toast.